The image panel misbehaves in two ways. When the scaled-to-fit style is used, some aspect ratios pick the wrong side to fit, so the image spills outside its target area. For example, a 400x300 image in a 100x20 area ends up 100x75. Also, several early exits from painting leave the graphics context undisposed. The image should always fit inside the target, and painting should clean up on every path.

In the paint code, g2d is probably a copy of the incoming Graphics that I'm meant to release. Several paths return early without calling g2d.dispose(): the not-loaded case where a scaled width or height is -1, the null style, LEFT, and the CENTERED case whose clip intersection is empty. Any of these leaks a graphics copy on every repaint. I'll dispose just before each of those returns. A try/finally would also work, but calling dispose at each exit keeps the existing structure and is a small edit. I still need to check that the remaining paths already dispose at the end.

The fit logic is the real bug. It chooses the side to fit by comparing absolute overflow: img_width - target_width against img_height - target_height. That breaks whenever the two sides differ a lot in size. With 400x300 into 100x20 the width overflows by 300 and the height by 280, so width is fitted and the height comes out as 75, far beyond 20. The correct rule fits the side with the smaller target-to-image ratio, so I'll compare target_width / img_width with target_height / img_height as floats. I'll also update the comment to say the comparison is relative. A zero image dimension would make the division produce infinity or NaN, so that case deserves a look. Tests should pin down that 400x100 in 200x200 still gives 200x50 and that 400x300 in 100x20 stays within 20 pixels of height.